The message composer screen loads its layout, click sound, server and upload addresses, and avatar fallback image through bare integer resource IDs. Nobody reading the code can tell which layout or string is meant. The numbers also go stale or point at the wrong resource as soon as resources are added or regenerated. I want the onCreate setup to reference these resources by name, the way other activities in the app are moving to, so the code reads clearly and keeps pointing at the right resources. Behaviour on screen should stay exactly as it is.

In onCreate, CreateMessageActivity passes literal integers in several places. It hands one to setContentView, one to soundPool.load for the click sound, four to resources.getString for the main and secondary server names and the two media upload URLs, and one to Picasso's error() for the avatar fallback. These values are only correct for one particular build of the generated R class. They say nothing about intent, and a reader has to look them up by hand. Other activities like CityActivity, AboutActivity and MessageActivity are getting the same cleanup, and several of them use the same sound and server-URL resources. So the mapping is shared: R.raw.click for the sound, and R.string.main_server_url and R.string.second_server_url for the two server names.

The fix is to replace each literal with its symbolic reference. That means R.layout.new_message_activity, R.raw.click, R.string.main_server_url, R.string.second_server_url, R.string.media_server_1, R.string.media_server_2, and R.drawable.avatar_placeholder. I'm not adding constants or a helper that wraps lookups, because R is already the canonical name for these resources. A wrapper would just bring back another layer of indirection. The server-selection logic that only handles server values 1 and 2 stays as is, and so do the cache-bypass policies on the avatar load.

The real risk is mapping a number to the wrong name. In particular, the two upload URLs are easy to swap, and so are the two server names. I'll check that the names I use exist in the resource files and match what the numbers resolved to. A useful check is to launch the activity and confirm a few things: the new-message layout inflates, the click sound plays, and with each server setting the right server and upload URLs are picked. When the avatar fetch fails, the placeholder should appear.